The sign-in screen has two problems. When an action fails and no error payload comes back, the error handler can crash or misbehave instead of staying quiet. The reward line also sometimes highlights the wrong word, "听币", while the sentence says "积分", so the reward amount is never coloured. Both should work correctly.

In handleActionError, the guard uses `||`, so it runs whenever the action is "voiceduser_signIn" or data is non-null. That means a sign-in failure with a null payload reaches `data.toString()` and throws a NullPointerException. The surrounding try probably catches it, but the handler still does the wrong thing. Other actions with a payload also get parsed as sign-in errors. I want `&&` so that only a sign-in failure that actually carries a payload gets parsed for its "message" field. That avoids null checks scattered through the body. A test should send a null payload for sign-in and expect no parse attempt, and also send a payload for some other action.

In the success path, signNumText is first set to text ending in "积分". Then Util.setTextColor is asked to colour the count plus "天" and the reward plus "听币". The second substring probably never matches, so the reward amount stays uncoloured. Changing the highlight to "积分" makes it match the sentence, so both parts get coloured.